The sync client's callback hooks are named config, store and prefs, which say nothing about what they deliver: a newer match id, another client's orientation report, or a merged change. Wiring them in MatchSession is easy to get wrong. They should be named for their events.

MatchSyncClient exposes three nullable callbacks whose names are misleading. config receives a newer cacheMatchId together with the court number, and its lambda returns a Boolean. store receives an orientation report as (source, flip, axis). prefs fires when onStreamEvent has merged something. In MatchSession's constructor these become setConfig(this::switchMatch), setStore(new StatusLambda(3, this)) and setPrefs(...). A reader has to open the client to learn that "store" means orientation. I want to rename them to matchIdListener, orientationListener and changeListener, following the existing outbound and inbound properties, which already name what they carry. I am not reshaping the callbacks into an interface, because that would change the wiring and not just the names.

The rename is purely nominal. The signatures and the call sites in onStreamEvent and onOrientation keep their behaviour, but the KDoc references must be updated to match. From Java the setters change as well, so MatchSession's three setter calls have to follow. Any other callers of the old setters still need a look. A test should confirm that each listener is still invoked exactly as before.